In the order history list, a row that first showed a failed order keeps the failure's title and subtitle colors after it scrolls off and gets reused for an ordinary ticket or parking entry. A paid ticket then looks like a failure. Recycled rows should always show the normal title and subtitle colors unless the item bound to them is a failed order, so every row matches what it represents.

In onBindViewHolder of HistoryTicketsAdapter, the failed-order branch is the only one that colors textViewTitle and textViewSubtitle. The other branches leave those colors alone, even though the comment there says each branch sets every tint, color and visibility it uses. So a ViewHolder that was once bound to a failed order keeps that text color when it is bound to a paid ticket. I could add explicit colors to every other branch, but then each branch would need to know what the layout's default is, and a new branch could easily forget. Instead, I want to reset both views to the layout's own colors at the top of the bind, before any branch runs. Then only the failed branch overrides them. The layout's colors are a ColorStateList, not a single int, so I keep them as ColorStateList to preserve any state-dependent coloring. I capture them from the freshly inflated titleText and subtitleText in onCreateViewHolder, where those views have the untouched layout values. Since all rows use one layout, storing them once on the adapter in titleColors and subtitleColors is enough. Bind always runs after create, so the fields are set before they are read.

A test should take the row showing a failed order and bind it to a paid-ticket position. It should then check that its title's current text color equals the color of a genuine ticket row. Finally it should bind the row back to the failed order so the later steps still see the original screen.